When the hue and luminosity change is applied to the linked iris (the second eye), the recolored pixels are copied into a separate iris bitmap and never reach the photo canvas, so the second eye does not visibly change. It also appears that a coloring flag can stay set on a path where it should be cleared. Both eyes should update together on screen.

Right now, after mScript.forEach_changeHueAndLuminosity runs on alloc_aux_in2, the output allocation is copied straight into linked_iris.eye. Nothing in this path draws the recolored pixels back onto the image, so the linked eye keeps its old look while only the main iris changes. The bounding box of the linked eye is known earlier, where a Rect called box is built by clamping linkedBox to the photo's bounds and gives res_x and res_y. That rectangle is a local, though, so it is gone by the time the recolor path runs. I'll keep a copy in a field, linked_rect, set from box at that spot. Then I'll copy the allocation into red_aux_bmp2 and draw it onto aux_canv with linked_rect as the destination, the same way the primary eye is probably handled. red_aux_bmp2 needs to be allocated at the res_x by res_y size, and that still needs checking.

Separately, in the touch or selection logic there is an outer if with no else, so coloring can stay true when its condition fails. I'll add an else that sets it to false. A test should check that pixels in the linked eye region of the canvas change after recoloring, including when the box is clamped at the photo's edges, and that coloring is false after the outer condition fails.